The generated view-binding class for the consult screen resolves several of its views through helper calls with unclear one-letter names on `Utils`. These do not match the helper names used by the ButterKnife runtime that the rest of the binding code relies on, and different binding classes even use different letters for the same job. The binding should use the standard ButterKnife helpers, so it builds against the library and reads like the other bindings. Behaviour must not change: every field binds to the same view and type, failure messages stay the same, and the click and text listeners still work.

Right now the `ConsultActivity_ViewBinding` constructor binds its views in two ways. Some fields need only a typed lookup: `toolbar`, `tv_count`, `mSwipeRefresh`, `mSvLayout` and `srl_header`. These go through `Utils.d(source, id, description, Class)`. The other fields need a listener as well: `et_consult` and the three `SettingConfig` rows. For these the view is first fetched with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, Class)`. The raw view is stored in `etConsultView`, `fromView`, `typeView` or `bookView`, so that unbind can detach the debounced click listener and the text watcher.

The trouble is the names `d` and `a`. What they mean is unclear, and they are not the public helpers that ButterKnife's `Utils` offers next to `findRequiredView`. The reply-comment binding uses `Utils.b` and `Utils.c` for exactly the same two roles. So these letters are not a stable alias that I could keep and document. Against the real library they probably don't resolve at all. The argument shapes settle the mapping. A source view, id, description and class is `findRequiredViewAsType`. A view already found, plus id, description and class, is `castView`.

I could add `a`/`d` forwarding methods to some local helper, or route this file through a wrapper such as the `ViewFinder` class that another binding imports. Both would keep the opaque names alive, and the next generated binding would bring yet another set of letters. It is better to call the library names directly. I am also deliberately keeping the two-step form for the listener-bearing views and not folding them into `findRequiredViewAsType`. Those views have to be held as plain `View` references for unbind, and the description passed to `findRequiredView` names both the field and the methods. That way a missing id still reports everything that depends on it.

On edge cases, I keep every argument exactly as it is: the same ids, the same description strings and the same target classes. Then the exceptions for a missing id or a wrong type carry the same text as before. I also don't touch the order of the bindings, the `DebouncingOnClickListener` that drops a second click before the first is handled, or the cast of `et_consult` to `TextView` when the watcher is attached. `castView` only narrows the type, so the stored reference is the same object that gets the listeners.

This can't be done in this one file alone. The reply-comment binding and the intermediate-pages binding need the same renaming. Some bindings import a `bindings` package with `ViewFinder` and `DebouncedClickListener` rather than `butterknife.internal`, and those imports need to move too. After that I will search the project for any remaining one-letter `Utils` calls, because other generated bindings probably share the pattern.

A test should inflate the consult layout and bind it, then check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with the description text naming that field and its methods. A tap on `et_consult` or on a question row should reach the target method once, even when tapped twice quickly. Typing should reach `onEditTextInputChanged`. After `unbind`, the fields should be cleared and the listeners no longer fire.